Two playback problems need fixing. First, in the player, pausing works once. After I pause with the remote and resume, pressing centre, Enter or play/pause again no longer brings up the pause dialog and the video keeps running. Every press should pause and resume, however many times. Second, when the video parsing adapter cannot be reached, the video test screen should show the "解析失败" toast and close, and the Tencent URL lookup should simply report that there is no URL. Both need regression tests in the player test class.

In PlayerActivity.onKeyDown, pause is handled only when mPlayStart is non-zero and the key is DPAD_CENTER, ENTER or MEDIA_PLAY_PAUSE. So mPlayStart doubles as "is a video playing". The first pause and resume probably clears it, since it seems to feed the watched-time accounting that assertWatched checks. After that the guard fails and later key presses drop through. What the guard really needs to know is whether a video view exists. I will test mVideoView != null and leave mPlayStart alone for timing, rather than try to keep mPlayStart non-zero across resumes, which would muddle the watched totals.

On the network side, SimpleHttpClient.get swallows exceptions and returns null. Util.getTxUrl checks for that null, but other callers of get probably do not, which is likely why the test screen does not reach its toast-and-finish path. I will make get return an empty string on failure and update its comment to match. Callers that parse the body then fail the same way they do for any bad response. In getTxUrl the explicit null check goes away: new JSONArray("") throws a JSONException. The existing try block has to turn that into a null return, and I need to check that its catch really does. Guarding every caller against null would be the other way to fix this, but it spreads the same check around, and an empty body is already a case they have to cope with.

One edge case is that mVideoView may exist before playback has truly begun. Pausing at that point should be harmless, but I will keep it in mind. I also need to confirm that the test environment makes the adapter unreachable, so that get really falls into its failure branch. The other callers of get should be reviewed for anything that compared the result to null, since that comparison would now quietly pass.

The tests should pin down both behaviours. I will extend the existing pause test: after the first resume and the watched-time check, dismiss the dialog with back and check the pause button is GONE. Then press DPAD_CENTER and check that a new dialog shows and the pause button is VISIBLE. Then press DPAD_CENTER on the dialog and check the video is back in START with the watched total unchanged. For the adapter, I will add a test that builds VideoTestActivity, clicks the second child of R.id.l2, and waits until the activity finishes. It then checks that the latest toast reads "解析失败" and that Util.getTxUrl for that vid returns null.